After an advance payment (预付账款) is moved to another receivable/payable account through the "改往来科目" flow, the resulting change record should still let the user keep working with that balance. Opening the change record and tapping "more" should offer both a write-off of the balance ("往来款转销") and a further account change ("变更往来账户"). There is no regression coverage for this path today; only the receivable case is exercised. A test should confirm the moved balance lands in the target account and that both follow-up actions are offered.

The existing test class covers moving a receivable (应收账款) to a branch account and checks the balances afterwards. Nothing exercises the advance-payment side: a prepayment made from cash to 预付账款 for a supplier, then moved to 预付分公司 through the hub's "处理往来" → "改往来科目" entry. I want a scenario that walks the same UI path the user would take: answer the hub prompt with the party, tick the first item in PickOrOpBadActivity, choose the branch account in ArApAccountChangeAddActivity's miv_account, and save via the bottom bar's center button.

After saving, the 600 prepaid should all sit in 预付分公司. Beyond the balance, the part that matters is what the check screen offers next. I open ArApAccountChangeCheckActivity for the last journal under "/tally/arapAccountChange" with the "210" type code, then trigger action_more through Robolectric's shadowOf(...).clickMenuItem. The dialog text that comes up must mention both "往来款转销" and "变更往来账户". That pins down that a moved advance payment can be written off or moved again rather than being a dead end. I check the two strings with contains instead of comparing the full text, so wording or ordering changes elsewhere in the menu don't break the test.

This only needs the shadowOf static import and one new test method. The existing TallyData helpers, including dialogText, probably already support everything needed. If the menu turns out to miss either option for advance-payment changes, the check activity's menu logic will need to change too.